The rating dialog, the main screen, the quotes screen, the ad limiter and their tests all read and write integer preferences and show toasts through a helper class `e_2` in the package `f.d.b.b.b.k`, using the cryptic methods `J`, `n0` and `y0`. Nobody reading `RatingActivity` or its tests can tell what those calls do without opening the helper. These calls should go through clearly named helpers in the app's own `com.zenroro.basequotes` package, and behaviour must stay exactly as it is. Tests set and check values such as `rating_value` and `SHOW_RATING`, so they must be migrated too.

Right now `RatingActivity` loads the stored rating with `e_2.J(this, "rating_value")`. It saves the rating with `e_2.n0` before it branches. When the rating is above 3 it tries to open the market intent, and on success it sets `SHOW_RATING` to 2 and finishes. If `startActivity` throws, it shows a failure toast through `e_2.y0` and leaves the dialog open. When the rating is 3 or lower it shows the thank-you toast, sets `SHOW_RATING` to 2 and finishes. Judging by the call sites, `J` reads an int, `n0` writes an int and `y0` shows a toast. The names give no hint of that, and the helper lives in an unrelated package.

I'm routing these calls through `AppUtils` in `com.zenroro.basequotes`, with `getInt`, `putInt` and `showToast`. I could go straight to `CustomApplication.getInstance().getPreferences()`, which `MainActivity` already uses for `IS_SHOW_RATING` and `to_day`. That would mean inlining the reads and writes and the toast logic at every call site. A named helper keeps those call sites short. It also makes the swap a mechanical rename across `RatingActivity`, `MainActivity`, `QuotesActivity` and `AdLimiter`.

`MainActivityTest` writes values through the helper and then reads them with `prefs.getInt`. So `putInt` has to land in the same preference store as before, and `getInt` probably has to return 0 for a missing key. The "0 means unset" logic for `popular_limit` and `popular_offset`, and the `rating_value == 0` checks, depend on that default. Other files probably still import `e_2` and need a look.

In `RatingActivityTest` only the import and the calls change. The tests should still check these outcomes. A stored 2 shows as 2 stars. A 5-star commit saves 5, sets `SHOW_RATING` to 2 and finishes. A 4-star commit whose market intent throws saves 4, leaves `SHOW_RATING` at 0 and keeps the activity open. A 3-star commit saves 3, starts nothing, sets `SHOW_RATING` to 2 and finishes.